The API-level checks in the device IMEI lookup use bare numbers (26, 23) for SDK versions. Readers have to know which Android release each number means. Express these gates with the named Android version constants so the intent is obvious, consistent with the rest of the project, and behaviour is unchanged.

getImei in DeviceUtil picks a TelephonyManager call based on the platform version. It calls getImei(slot) when SDK_INT is 26 or higher. It calls getDeviceId(slot) from 23 upward. Otherwise it calls getDeviceId() only for slot 0 and returns null for other slots, which orEmpty probably turns into an empty string. Any RuntimeException also yields an empty string. The numbers are correct, but they are magic literals. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are exactly 26 and 23.

The comparison operators stay identical (>= in both places), so every branch boundary and the slot-0 fallback behave exactly as before. The same cleanup is going into the network-state receiver, which switches 21 to LOLLIPOP, and into the install-permission checks, so the codebase reads uniformly. No test needs to change. A quick check that each constant matches the old literal is enough.